The Starline item binding class does not build against the project's own ViewDataBinding base. Its constructor calls a five-argument mapBindings form, and it declares invalidateAll, setVariable, onFieldChange and setGameListData a second time at the end of the class. It should compile cleanly with unchanged binding behaviour.

The constructor passes the view, the count of 8 and sViewsWithIds to ViewDataBinding.mapBindings, with two null arguments mixed in. That is the stock library signature, and the base class this project compiles against probably does not offer it. The sibling bindings (jackpot, starline home, starline item) move to a three-argument helper whose name, u, is unclear to me. It takes the root, the count and the id table, so I use the same call here with the same 8 and sViewsWithIds. I do not invent a separate overload.

After hasPendingBindings, the class repeats invalidateAll (setting mDirtyFlags to 2L), setVariable, onFieldChange and setGameListData. In the jackpot binding, invalidateAll already sits earlier in the class and rebinds through v(), so these trailing copies are probably duplicates. I drop them rather than merging the bodies. I still need to confirm that this class keeps one definition of each, especially setGameListData, which callers use to assign gameListData and mark flag 1L. The fields at stake are mDirtyFlags and gameListData. A compile check and an adapter test that sets data and rebinds should confirm the item still renders.